The callback dispatcher currently depends on the PDF library and implements one of its callback interfaces. Its `run()` calls a member of the PDF tools' undo/redo manager, which is library code that the app never calls. It also routes the daily-report attachment result and the kind-10 result through helper and fragment types that do not match the rest of the daily-reports code. I want the dispatcher to build cleanly with app types only. The PDF-specific callback should be kept apart with the other library-copied members, and daily-report results should still reach the right fragment and add the returned attachments.

Today `CallbackDispatcher` implements `PDFViewCtrl.m_2` alongside its activity-result, tab-configuration and bottom-navigation roles. Its `run()` override casts `target` to `UndoRedoManager` and calls `UndoRedoManager.a` on it. That override is the only reason the file imports the PDF packages. It is the same kind of code the companion `CallbackDispatcherLibraryMembers` class already holds: a copied library lambda that reads private library members and is deliberately kept out of the build. So I move the interface and the `run()` body there, and extend that file's header comment to mention the undo/redo locked task. The main dispatcher then drops both PDF imports and the interface. Deleting the override outright would lose the code. Keeping it here would keep a library-internal dependency in a class that has to compile.

The other two problems are references into `reporthelpers` and `reportsections`. In the attachment branch, each filtered cache entry is passed to `AttachmentSyncHelper.queueAttachmentSync` with the view model, the attachment id and a null string. I switch that call to `app.dailyreports.DailyReportItemAdder.addItem` and keep the same leading arguments. I still need to check that `addItem`'s parameter list matches every argument passed, including the ones after the null string, and that it does the same job of adding the item to the report. In case 10, the target is cast to `DailyReportSectionFragment`. I change it to `app.issues.ui2.DailyReportDetailFragment`; the rest of the branch stays the same and still dispatches `ReportEvent.Clear()` when the result code is -1.

The main risk is the kind-10 cast. Whoever creates a `CallbackDispatcher` with kind 10 must now pass a `DailyReportDetailFragment`, or the cast throws at runtime. I need to look at those construction sites. I also need to confirm that fragment exposes `dispatchAction` taking a `ReportEvent`. Any caller that used the dispatcher as a `PDFViewCtrl.m_2` also has to move to the library-members class.

A test should check three things. First, a kind-10 dispatcher on a detail fragment clears the report on `RESULT_OK` (-1) and does nothing otherwise. Second, the attachment path calls the item adder once per filtered cache with that cache's attachment id. Third, `CallbackDispatcher` compiles without the PDF library on the classpath.